The portfolio and performance screens look up their labels through two separate string-id holders. PortfolioView uses StringResourceIds, while the other stock-management views use StringIds. The long/short tab labels and the long/short trade-type labels therefore come from different places depending on the screen. We want every one of these screens to resolve its labels from the project's single consolidated resource-id class. That gives one source of truth, stops the same key being kept in parallel copies, and makes later label changes land everywhere at once.

PortfolioView imports StringResourceIds and uses it in four places. It reads Q98K_Long and Q98K_Short for the b_bt_more and b_bt_zero button text. It also reads stockmanage_item_tradeType1 or stockmanage_item_tradeType2 for the "deal" entry in each row map, picking one by whether dbName is "longDB". The sibling views (PerformanceView, PortfolioView2, StockManagePerformanceView, CandlestickQuickActivity) are moving from StringIds to ResourceIds2 for the same keys. If PortfolioView stays on StringResourceIds, it becomes the odd one out. It would keep depending on a holder the rest of the code is leaving.

I'm swapping the import and qualifying those four keys with ResourceIds2, and changing nothing else. The row-building logic, the longDB/short split and the exposeVolume handling stay exactly as they are. I'm not adding a local alias or a wrapper helper. A plain rename keeps this consistent with the other views and easy to review. Before building, I need to confirm that ResourceIds2 really defines stockmanage_item_tradeType1 and tradeType2, not just the Q98K keys the other views use. I also need to confirm that each id points at the same string resource as before, so the labels don't change silently. Other callers of StringResourceIds and StringIds probably still need a look. A test should check that both tab buttons and the "deal" text for long and short rows show the same strings as before.